The welcome dialog still logs its landing-screen navigation through the old QoE entry point, QoeApi.instance and NavigationMetrics.onScreenShown. The other auth screens are moving to a single QoE manager and navigation-tracking API. This dialog should go through that same path so landing-screen metrics stay consistent across the SDK's screens. Logging behaviour must not change: outside kids mode, record the nmLanding screen only when QoE and its navigation metrics are available.

Right now WelcomeDialogFragment gets QoeApi.instance. Outside kids mode, if that is non-null and navigationMetrics() returns something, it calls NavigationMetrics.onScreenShown with the metrics, the activity cast to NetflixActivity, and AppView.nmLanding. Sibling screens such as ConfirmTrialDialogFragment, AccountFoundDialogFragment and KidsWelcomeLoggerImpl are switching to QoeManager.getManager()?.navigationMetrics followed by NavigationTracker.startNavigation. The kids branch of this dialog probably reaches KidsWelcomeLoggerImpl, which already records nmLanding that way, so this branch is the one left behind on the old entry point.

I'll swap in QoeManager.getManager(), read navigationMetrics as a property, and call NavigationTracker.startNavigation with the same three arguments. I'm keeping the nested null checks and the comment rather than collapsing them into a ?.let chain. That holds the "both present, otherwise nothing" rule exactly and keeps the change small. The imports change to match. The activity cast still throws if the host isn't a NetflixActivity, and that is unchanged. A test should check that startNavigation runs once with nmLanding when the manager and metrics exist, and that nothing runs when either one is null.